In the expert comments list, tapping an expert slot in the row can go to two places. Each click listener carries its own copy of the branch that picks the hosting group, which is either NewAttentionOrFansListActivity or the IAUserListActivity from AppContext, and then asks it to show the expert list. Behaviour should stay exactly as it is today. The goal is for that choice to live in one place, so the two listeners cannot drift apart.

Two anonymous OnClickListener bodies in ExpertCommentsListActivity run the same logic. The first sits in the method that pads the row to at least 5 slots, and the second comes further down. Each one checks isFling. Then, if getParent() is a NewAttentionOrFansListActivity, it casts and calls displayForecastSelf() on it. Otherwise it calls AppContext.getIAUserListActivity().displayForecastSelf(). If someone fixes or extends the host check in one copy and forgets the other, the two slots quietly behave differently.

I'll move the branch into a private displayForecastSelf() method on the activity and have both listeners call it. The isFling guard stays inside each listener, because it belongs to the click handling and not to the choice of host. getParent() is evaluated when the click happens, the same as now, so the hosting group is resolved the same way. The fallback is still unconditional. If the parent is not a NewAttentionOrFansListActivity, the IAUserListActivity from AppContext is used, and any null handling there behaves as it does today. A test could host the activity under each of the two parents, click a slot, and check that the right group's displayForecastSelf runs, and that nothing runs while isFling is true.